When the system recreates the distributor filter control bottom sheet, for example after a rotation or after the process is restored, the sheet loses the filter item it was opened for. It then comes back with every action hidden and is useless until the user closes it and opens it again. The sheet should keep showing the same item and its actions after recreation, just as it already keeps its title, request code, turn-off flag and work mode. Losing the dismiss callback on recreation is still accepted for now.

Right now `newInstance` puts the request code, title, can-turn-off flag and work mode into the fragment's arguments bundle. The `OrderFilterDistrListItem` goes into a plain mutable field, and so does the dismiss handler. The KDoc says plainly that both are lost when the system recreates the fragment. In `onViewCreated` the presenter gets `setListItem(item)`, and the comment there admits that `item` can be null after recreation. The render helpers treat null as "hide all actions", so the recreated sheet comes up empty. The cause is that fields are not saved, while arguments are kept and restored by the fragment manager.

The fix is to put the item into the arguments too. The item type does not look Parcelable or Serializable from this file. Gson is a cheap way to store it as a String: serialize with `Gson().toJson(item)` in `newInstance` and read it back lazily. I'll make `item` a `val` backed by the `unsafeLazy` helper the file already uses, so it decodes once on first access, which happens on the main thread in `onViewCreated`. Making the type Parcelable is an option, but that means changing the model class and anything nested in it. A JSON string keeps the change inside this fragment. The dismiss handler is a lambda and can't go in a bundle, so it stays a field, and I'll reword the KDoc to say only the handler is lost now.

Edge cases. If there are no arguments, `item` is still null and the existing null-hides-actions behaviour applies, so I'll keep the comment about that. Gson needs `OrderFilterDistrListItem` to round-trip. Any non-null Kotlin properties with no no-arg constructor, nested generic collections, or interface-typed fields could come back null or fail to decode, so I need to check that class and its nested types. The JSON also adds to the saved-state size, which is probably fine for one list item, but a very large item would need a look. The project must already have Gson as a dependency in this module, and if it does not, the build file has to change.

A test should open the sheet with an item, recreate it (for example with FragmentScenario `recreate()`), and check that the presenter gets an item equal to the original and that the actions show. A round-trip test of `OrderFilterDistrListItem` through Gson would pin down the serialization contract.